The contact recommendations screen reaches RxJava through names that are hard to read: a disposable type called `b_2`, scheduler lookups such as `io.reactivex.v.c.a_2.a()` and `io.reactivex.d0.a_2.b()`, and chain calls named `Y`, `r0` and `n0`. Nobody can tell at a glance which thread the request runs on or where results arrive. Sibling screens need the same cleanup. The screen should read as ordinary RxJava 2 with the standard Android schedulers, and keep the same refresh and load-more behaviour, so that it is maintainable and matches the rest of the codebase.

Today both network paths on this screen, the pull-to-refresh in `onRefreshBegin` and `loadMoreData`, call `listRequestAndRecommendation` and chain three calls with unclear names. The first takes `io.reactivex.v.c.a_2.a()`, the second takes `io.reactivex.d0.a_2.b()`, and the last takes the success and error callbacks. The result is held as a `b_2` and handed to `disposables.b(...)`. Judging by the arguments and by what the callbacks do, the chain is almost certainly observeOn the Android main thread, subscribeOn the io scheduler, then subscribe. Nothing here is broken. The problem is that a reader cannot check the threading.

I will replace each call with its standard equivalent. `Y` becomes `observeOn(AndroidSchedulers.mainThread())`, `r0` becomes `subscribeOn(Schedulers.io())`, `n0` becomes `subscribe`, and `b_2` becomes `Disposable`. The imports change to match, and the single `b_2` import goes away. I am keeping the existing order, observeOn before subscribeOn. With subscribeOn, its position does not change where the upstream subscription happens, and reordering would only make the change noisier. The refresh still asks for offset 0 and replaces the list. Load-more still passes `skip`, and a failure leaves `skip` untouched, so the same page is requested again. The callback references stay the same: `onRefreshSuccess`, `onRefreshError`, `onLoadMoreSuccess` and `onLoadMoreError`.

I am deliberately leaving `disposables.b(disposable)` alone. What the container's type is and what its `b` method does are unclear from this screen, and renaming it would spread the change into whatever defines `disposables`. That probably still needs a separate look. The other screens with the same pattern get the same treatment: the lecture choose vote, text and PPT screens, the liker list and the invite-friends list. One of them, the PPT screen, also tidies the event-bus calls toward `getDefault()`, `register` and `post`. I am also dropping the stray double blank lines here, which does not change behaviour.

A test should pin down three things. The recommendation request subscribes on the io scheduler. Both success and error callbacks run on the main thread. The returned disposable is added to the activity's container so that it is cleaned up with the lifecycle. It should also confirm that a refresh requests offset 0, that load-more requests the current `skip`, and that a failed load-more leaves `skip` unchanged.